The app tests still reach the local test server, the calling activity and screen opening through the AppRun helper in com.tencent.livemaster. Those helpers are wanted under com.tencent.livemaster.Screens, so that the tests use a single place for them and AppRun no longer has to be kept alive.

PushAppTest gets its LocalServer from AppRun.server(), and it gets the Application by calling getApplicationContext() on the activity from AppRun.caller(). Several sibling tests (EditProfileAppTest, TagAppTest, TagDetailAppTest, ProfileAppTest, MessageAppTest) make the same kinds of calls, and they also use AppRun.open. Every one of these calls now moves to com.tencent.livemaster.Screens. I drop the AppRun import in each file.

I write the fully qualified name instead of an import because several of these tests already import com.tencent.livemaster.business.login.Screens for texts, show and waitFor. A second import of a class named Screens would clash. PushAppTest doesn't import the login Screens in its visible imports. I still qualify it there so all the files look the same. The broadcast and the push assertions stay as they are. I still need to check that com.tencent.livemaster.Screens provides server(), caller() and open() with the same behaviour AppRun had. If it does, the existing tests are the check, and they should pass unchanged.